Every calendar pager fragment that pages by week has to declare its own page-number and page-start overrides. WeekFragment and WeekGridFragment each carry the same pair, and both do nothing but forward to shared week helpers. Week paging should simply be the default, so a weekly fragment only has to supply its layout and page binding. Only month or year views should need to say how they page.

CalendarPagerFragment declares pageOf and startOf as abstract. It also keeps two protected static helpers, weekPageOf and weekStartOf, which map a time to a Monday-based week index counted from EPOCH_MONDAY and map the index back to that week's start. WeekFragment and WeekGridFragment override pageOf and startOf only to call those helpers. That is boilerplate every weekly fragment has to repeat. I will turn pageOf and startOf into concrete protected methods whose bodies are the week logic, and drop the static helpers. Keeping the helpers and adding defaults that call them would leave two names for the same thing. Fragments that page by month or year still override as before. The computation itself stays the same: it uses the Julian day with the local gmtoff, minus EPOCH_MONDAY, with integer division by 7.

Anything else that still calls weekPageOf or weekStartOf will stop compiling. I need to search for those callers, probably in the month or year fragments or in tests. I should also check that the other subclasses really do override both methods. A month view that overrode only one would now silently mix month and week math. Tests should pin a few points. A Sunday belongs to the same page as the Monday before it. startOf(pageOf(t)) falls on that Monday's start. Page 0 covers 1970-01-05. I also want a check for a time before the epoch Monday, where integer division rounds toward zero, so the result is known rather than assumed.